The helper class that builds in-app link launchers is called ViewHelpers5, and the name says nothing about what it holds. Anyone reading a click handler that opens a help page cannot tell what the class is for. We want the class under a descriptive name that every caller uses, so readers can follow these link-opening paths easily. Behaviour stays exactly the same.

In ActionClickListener3, two click branches open help pages. One is the story-archive empty state, with ClipsEventType.STORY_ARCHIVE_EMPTY_STATE. The other is the branded-content partnership ad guidelines. Each calls ViewHelpers5.newActionDispatcher with a context, a session, an event type, a URL and false, then sets an IABOrganicContext on the launcher. The trouble is only the owner's name. ViewHelpers5 is unclear and gives a reader no hint of its role. So I am renaming the class to ViewHelperCalls and leaving the method names, arguments and follow-up calls as they are. Adding a forwarding alias would leave two names for the same helpers, and a clean rename avoids that.

Every reference has to move together, or the build breaks. That covers newActionDispatcher here and in LinkClickSpan, newDirectLinkLauncher in TaggedInvokeFunction, and createLinkLauncher in MediaDialogClickListener. It also covers newLauncher in PopupAction, PromoteUrlClickListener and LeadGenClickListener, plus the class declaration itself and any other callers that still need a look. Nothing else should change. A compile check plus the existing tests for these click paths should be enough, for example that the story-archive link still launches with its event type and URL.